With adaptive columns turned on, grid screens show far too many columns on high-density devices, and the count keeps growing each time the list is reattached or laid out again. The column count should depend only on the list's real width in dp compared with the screen width in dp, measured against the span count the grid was created with. Reattaching the list or going through another global layout pass should give the same count as before, not a larger one. Right now layouts on dense phones and tablets look cramped and change from one visit to the next.

In computeSpanCount, when DisplayUtils.useAdaptiveColumns is on, the code takes recycler.getWidth(), which is in pixels, and compares it with a target column width built from DisplayUtils.getScreenWidth(ctx) divided by the base span count, which is in dp. On any screen with density above 1 the pixel width is inflated, so the loop keeps adding columns well beyond what fits. I'll divide the width by ctx.getResources().getDisplayMetrics().density so both sides are in dp. The worked example in the comment only holds in dp, so I'll note that the 1080 is dp. The int cast truncates, which is fine at column-width scale.

The second problem is the base passed in. Both onAttachedToWindow and the global layout listener call computeSpanCount(spanCount), feeding back the last applied count. If that count becomes 5, the next pass uses 5 as the base. The target column width shrinks to a fifth of the screen and the result grows further. I won't reset the protected spanCount field, since it probably tracks the applied value for other uses. Instead I'll store the constructor argument in a private final baseSpanCount and pass that at both call sites. The attach comment needs updating to say the construction-time count is the base. Subclasses that read spanCount still see what they did before.

A test should confirm that with a base of 2, a screen of 400 dp and a list width of 1080 dp, the result is 5, and that this holds whatever the display density, using a pixel width of 1080 times the density. It should also confirm that calling onAttachedToWindow twice, or firing the layout listener again, gives the same count and does not creep upward. Other callers of computeSpanCount, or any overridden setSpanCount that writes spanCount, still need a look.